The debug shortcuts screen reaches the checkbox inside its two custom toggle rows, the "show new offers" one and the SS2 one, through explicit getter calls. It should use Kotlin property access instead, so that the fragment reads like idiomatic Kotlin. Both toggles should behave exactly as they do today.

In DebugShortcutsFragment, two custom views from the binding, cbShowNewOffers and cbSS2, each have their inner checkbox pulled out with getCheckBox(). A click listener then goes on that checkbox. It mirrors the state into the custom view through setIsChecked and saves the debug preference. For the new-offers toggle it also relaunches the app after saving. The explicit getter call is the Java-style form. Kotlin lets me write checkBox as a property as long as the custom view exposes a Java getter or a Kotlin val. The custom view's declaration still needs a look to confirm this.

I am only changing how the checkbox reference is obtained. The listeners, the save-before-restart order and the setIsChecked mirroring stay as they are. Nothing else should need to change, though any other callers of getCheckBox() are probably worth converting too, for consistency. No new test is needed. If one is added, it should check that tapping each toggle still updates the custom view and stores the preference.